In the Bicho constructor, the local array that holds the "&"-separated candidate types has an unclear name, biel, which says nothing about what it holds. It should have a descriptive name so the random-type selection reads clearly. Behaviour must stay exactly the same.

The Bicho constructor takes a type string tip. If the first "&" in tip is at index 1 or later, the constructor splits tip on "&" into a local array and picks one entry with aleatorio(1, length) minus 1, giving an index from 0 to length-1. That array is called biel. The name is unclear and does not describe what the array holds, which is a list of candidate types. I am renaming it to tipos, which matches the Spanish naming around it and states its content. Other parts of the project get similar renames: tempca becomes datosArena, and mismatched setter parameters such as svida in setSumaMagia are fixed.

This is a pure rename of a local variable. The split, the index arithmetic and the indexOf(...) >= 1 condition stay as they are, so a leading "&" is still matched literally. Nothing outside the constructor refers to the local. A test only needs to confirm that "a&b&c" still resolves to one of a, b or c, and that unknown types still leave img null and vida at 0.